The search-result handler in the assistant-data detail plugin keeps scanning past empty results and non-parent fields and still remaps parent-field entries that come later. The wanted behaviour is that the first empty result or non-parent field ends the handling for every remaining entry.

Today the loop over `e.getSearchResult()` skips any entry whose list is empty or whose field key is not `PARENT_ID`, then moves on. So a parent-field entry is still looked up in `groupNumberParentIdMap` and handled even when an empty or unrelated entry comes before it. The aim is that such an entry ends the whole pass. Changing both `continue` statements to `return` does exactly that. A `break` would also work here, but only if nothing after the loop needs to run, and I still need to check the rest of the method. I also rewrite the comment so it says plainly that this is a `return` that stops all remaining entries, so nobody later reads it as a skip.

One side effect needs care. The outcome now depends on the order of entries in the map. I should look at what map type backs the search result, because iteration order decides whether a parent entry is reached at all. A test should pin down three cases. First, a parent entry placed after an empty entry is left alone. Second, a parent entry placed after a non-parent field is left alone. Third, a parent-only result is still remapped as before.